When an address in a DIS0003AddressDetails element has no overseas-address indicator child, building the SBR output fails with a null-pointer error at the point where the indicator's value is set. The indicator should be created when it is missing, so that addresses without one still build and still carry the flag. If the indicator cannot be obtained, building should carry on without it instead of crashing.

Right now the build step fetches "AddressDetails.OverseasAddress.Indicator" with getChild and casts it to ZalrotroStringElement. It then sets the value to "false" when the country code equals "au", and probably handles the other case in the code that follows. When the child was never added, getChild returns null and setZalrotroElementValue throws. The flag is derived entirely from the country code, so there is no reason for it to exist beforehand. Switching to getOrAddChild lets the element build itself on demand.

getOrAddChild can probably throw, at least from the cast or from creating the child, so I wrap the call in a try. On failure I print the stack trace and return result as it stands, leaving the indicator out rather than aborting the whole document. A test should cover three cases: an address with no indicator child and code "au" produces an indicator set to "false", a non-au or absent code still builds, and an existing indicator is reused.